The WeChat sign-in callbacks parse the account server's reply through an unclearly named JSON helper, so it is hard to see what they do or trust that they do it right. They should use the project's normal JSON library readably, with the WeChat login still saved as "Wechat".

Today onSuccess in UserInfoResultCallback logs the reply and passes msg.toString() to a_2.a with BaseBean.class. It then takes the UserInfo from the bean and sets the login type to "Wechat" before saving. I can't tell from the name a_2.a what it does. The sibling TokenResultCallback uses the same helper family (a_2.b, e_2.c, e_2.d), and I'm switching those calls to fastjson's JSON and JSONObject together. So here JSON.parseObject(msg.toString(), BaseBean.class) is the direct equivalent, and the rest of the method stays as it is. Keeping the old helper would leave the reader guessing. Writing a custom parser would duplicate fastjson, which the project now imports anyway.

BaseBean has a private userInfo field with a getter and setter. I expect fastjson to bind the "userInfo" object in the reply to it, but I should confirm that the server's key matches that name and that UserInfo's setters cover the fields it sends. I also need to check what happens when the reply is empty or has no userInfo, because bean or getUserInfo() could then be null. A test should feed a typical JSON reply and check two things: the UserInfo fields come through, and the saved login type is "Wechat".